The field on SpeedTester called `names` holds each speed-test host's upload URL, not a name. This misleads anyone reading the host-selection or retry code. The field should carry a name that says what it holds, with its doc comment and all callers updated to match.

SpeedTester's fetch reads the "servers" list. For each server element that has a url attribute, it keys the entry by the current size of `names` and stores the url there. The same index goes into `hosts`, which holds the detail fields. So `names` is really a map from index to upload URL, and the class doc already says "maps each host's index to its upload URL". Only the identifier misleads, and `hosts` already carries the human-readable name among its fields. I'll rename it to `uploadUrls` and reword the doc comment to match.

This is a pure rename, so behaviour should not change. The index is still derived from the map's size, so `uploadUrls` and `hosts` stay aligned. The callers need updating. SpeedTestActivity.startTest uses the isReady-plus-empty check to decide when to refetch. MultiActionRunnable reads the map into a local. I'll keep that local as `names` for now to keep the change small, though it could be renamed later. A compile, plus a check that the retry-on-empty path still fires, is enough here.